Several helper methods on the `inicio` screen have names that do not match the components they configure. `logoSpacerProperties` sets up the first-row arrangement, `setupEtiquetaTitulo` sets up a fourth-row spacer, and `configureVolverImage` configures the back button. The methods should be renamed to match their components so the screen's dispatch code can be read and maintained without confusion.

The frame class dispatches by case number to methods on `inicio`. Cases 23 and 24 call `logoSpacerProperties` and its deferred variant. Cases 74 and 75 call `setupEtiquetaTitulo` and its copy. Cases 146 and 147 call `configureVolverImage` and its "Again" variant. In `inicio`, the symbols these methods work on are being renamed to `firstRowArrangement`, `componentFourthRowSpacer`, `volverButton` and `componentBotonVolver`. Method names should match, so I'm renaming them to `firstRowArrangementProperties`, `setupFourthRowSpacer` and `configureVolverButton`, each with its matching paired variant.

This is a pure rename. Each case number still maps to the same slot, and neighbouring cases such as 25, 73, 76, 145 and 148 stay as they are. The method definitions in `inicio` must be renamed in step, or the frame won't compile. I still need to search for any other callers of the old names. A test should confirm the screen builds and that each of those case numbers still reaches the same behaviour as before.